The commitment report query combines three result sets with a plain UNION, which silently drops any row that exactly matches another. When two parts yield the same amount, benefit count, year, month, type and recipient count, one row vanishes and the report can understate its figures. The report should keep every row that each part produces, so amounts and counts come out complete even when values happen to match. It also should not pay for duplicate elimination the report never needs.

The `pozycje` method builds one SQL string from three SELECTs, each grouped by year and month of a date column and each returning a sum of `sk.KWOTA`, a distinct count of positions, year, month, a type literal and a distinct count of `OSOBA_ID`. The parts are joined with UNION, and the loop that follows reads columns by index. UNION removes duplicate rows across the whole result. Within a part, grouping by year and month already makes rows unique. Across parts, a row can only collapse into another if the type literal matches too. I still need to check which literal the first part emits. If it shares one with the third part, two equal rows for the same month can merge and one part's contribution is lost. That is probably what the loop then under-counts.

Switching each join to UNION ALL keeps every row that each part returns. The column list and order stay the same, so the index-based reading stays correct. If the literals do differ, the result is identical and the database skips a needless sort or hash step. I prefer this to adding a discriminating column or rewriting the query. It is the minimal fix and matches what the three parts are meant to express: separate contributions, not a set. The leading comment, which describes the parts as joined by UNION, has to say UNION ALL as well.

A test should set up data where two parts produce exactly equal rows for the same month and type. It should check that both rows come back and that the report totals include both. A second check should confirm that ordinary data gives unchanged output.